State holders across the codebase create Compose snapshot state through opaque single-letter helpers, `androidx.compose.runtime.d.j(...)` and `.d(...)`. Nobody can tell from reading that these build mutable or derived state, or what equality policy applies. Those calls should go through the public, named Compose runtime API. Snapshot state should read clearly, with the structural-equality policy stated explicitly, and runtime behaviour should stay the same.

In `ObservableStateHolder2`, the constructor seeds `currentState` and `errorState` with null through `d.j`. It builds four derived states from `DerivedStateFactory` with indices 2, 0, 1 and 3 through `d.d`. Only indices 0 and 3 are kept, as `derivedState` and `secondaryDerivedState`. I'll map `j` to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` passed explicitly, and `d` to `SnapshotStateKt.derivedStateOf`. I'm leaving out the policy overload for derived state, because the `d.d` calls only ever passed the factory. Using the explicit two-argument `mutableStateOf` rather than relying on defaults makes the equality policy obvious at each call site.

The two derived states whose results are discarded stay as they are. I keep the call order intact in case the factories have side effects or depend on ordering. The same `j` substitution applies to every other file that calls it, including the remembered-value blocks in composables. Each of those files gets the `SnapshotStateKt` import. Other callers of `d.d` probably need the same check. A test should confirm that the initial values are null or whatever seed was given, and that the derived states still recompute from `currentState`.